The environment settings screen crashes if there is no loaded environment and someone tries to save a new analytics, chart, or edge server URL. The save handlers assume an environment always exists. They should cope with a missing environment without crashing. Analytics and chart saves should still work, treating the current URL as empty. The edge server save should just log an error and leave things unchanged. Without this, a user setting up or repairing their configuration hits a crash.

Today saveAnalyticsUrl, saveChartUrl and saveEdgeServerUrl each call GlobalSettings.getEnvironment() and dereference the result straight away. When no environment has been loaded, that throws a NullPointerException inside the dialog callback. saveAnalyticsUrl also calls getEnvironment().getAnalytics() a second time to take the substring, so it dereferences twice. For analytics and chart, the current URL is only used as a base or for comparison, so falling back to an empty string is reasonable. I'll fetch it once into currUrl behind a null check and take the substring of currUrl itself. On an empty string, lastIndexOf("/") returns -1, so substring(0, 0) yields an empty domain and does not throw. The rest of those methods should then run as usual, though I still need to confirm how an empty domain affects the URL they build.

The edge server handler is different. It takes substring(6, length) of the current URL to strip the "wss://" prefix. An empty fallback would make that substring throw, so a default doesn't work there. Instead I'll return early and log at ERROR level with TAG, without saving or restarting. I need to check that Logger, Log and TAG are already available in this class. A test should run each handler with getEnvironment() returning null. It should assert that none of them throws, that analytics and chart still process user input, and that the edge server handler changes nothing.